Several job test classes each carry their own private copy of the same `tap` helper, and some also carry a copy of `seen`. The copies can drift apart. The tests should share one definition of how a person taps a view and reads its text, so that the behaviour stays consistent everywhere.

Right now CirclesJobsTest, VideoJobsTest and CampJobsTest each define a private static `tap(View)` and `seen(TextView)`. FindJobsTest and NewsJobsTest define only `tap`. Every `tap` copy idles the main looper for 20 ms so a frame passes, then calls `AppDriver.assertTappable`, then `performClick`. Every `seen` copy asserts that the view is shown and has a height above zero, then returns its text. `AppDriver` already owns `assertTappable`, so it is the natural place for both helpers as public statics. I prefer that over a shared base test class, since each test already holds an `AppDriver`. Each test file then imports the helpers statically, which leaves the call sites untouched.

In AppDriver I will build `seen` to throw an AssertionError that names the view's text, so a failure says which view was hidden. The bare assertTrue gives no message. The condition itself stays the same: not shown, or a height of zero or less, fails. The now-unused `View`, `TextView` or `assertTrue` imports in the test files probably need a check. A run of all five test classes should confirm the behaviour has not changed.